The dictionary screen no longer builds: the shared helpers, preferences, dialog and database classes it relies on have been reorganized, and it still uses the old names. While bringing it in line, two behaviour problems should be fixed. When a word lookup comes back unsuccessful, the loading dialog stays on screen over the "request failed" message. The translation of the looked-up word also ignores the language picked on this screen and uses a different stored target. Finally, the dictionary base URL should be overridable through the `translator.dictionary` system property, with the current endpoint as the default.

This activity injects a word-history database, reads a saved language index from `PrefHelper`, looks words up through a Retrofit `DictionaryService`, and translates the word with `TranslationTask` behind a `LoadingDialog`. Its imports and calls still point at the previous helper layout. That includes `WordHistoryDb`, `helpers.AppUtils`, `helpers.LoadingDialog`, `MediaPlayerUtils`, and `AppPrefs` getters such as `getLanguageIndexKey()` and `getLanguages()`. The sibling activities already use the new layout. They show toasts through `ViewUtils.showToast`, release players with `CommonUtils.release`, read `AppPrefs.languageNames()` and `AppPrefs.languageCodes()`, and call `dismiss()` on the loading dialog. This file has to follow the same conventions.

Most of the work is renaming. The injected history field becomes a `PhraseDao`. I keep the field name `wordHistoryDB` so that nothing else in the class has to move. The language-index key becomes `AppPrefs.dictionaryTranslateKey()`, which gives the dictionary screen its own key, like the per-screen keys the phrases and main screens now use. The clamp moves from `getLanguages()` to `languageNames()`. Its logic stays the same: an index at or past the end is pulled down to the last entry, and a negative value is left as read. The toast for missing voice recognition goes through `ViewUtils.showToast`, and releasing the media player goes through `CommonUtils.release`. The dialog calls change from `showLoading` to `show` with the same title and message resources, and from `hideLoading` to `dismiss`.

Resetting the speaker icon needs care. The new call is `AppUtils.setIcon`, which takes the drawable id first and the view second, the reverse of the old `ViewUtils.setImage`. The compiler will catch a mix-up, since an id and a view are different types, but I still write it with the resource first on purpose.

The loading-dialog bug comes from the lookup callback. `onFailure` dismisses the dialog, and so does the success branch of `onResponse` after filling the views. The else branch of `onResponse`, though, shows the request-failed toast and returns without dismissing, so the spinner stays up. I dismiss before the toast in that branch. Calling `dismiss()` twice should be harmless when the translation result also hides the dialog. The translation path already wraps its own dismiss in a try/catch for exactly that race, and that part stays as is.

The translation target currently comes from `AppPrefs.getTargetLanguageCode()`, a single stored code unrelated to the index this screen reads in `onResume`. I switch it to `AppPrefs.languageCodes()[languageIndex]` so that the translation matches the language selected here. This relies on the code list and the name list being parallel and the same length. The clamp uses `languageNames()`, so I should check that the two arrays line up. I also have to leave the `"en_US"` source as it is.

The Retrofit base URL is now read with `System.getProperty("translator.dictionary", …)`, keeping the current endpoint as the default, so a test or debug build can redirect the lookup. Retrofit requires the base URL to end with a slash, so any override must include one.

Tests should cover three things. First, an unsuccessful response dismisses the dialog and shows the failure toast. Second, a stored index past the end clamps to the last language, and that language's code is what reaches `TranslationTask`. Third, when the property is set, the service uses it as its base URL.